The comparison preview screen's "go premium" button still opens the old ActivityGoPremium subscription screen. Other entry points, such as the help screen, are moving to ActivityGoPremium2. The preview should open that same screen too, so users get one consistent upgrade flow.

ActivityPreview is a static comparison page. Its onGoPremium handler starts an Intent for ActivityGoPremium and then calls finish(), so going back from the subscription screen skips the preview. ActivityHelp is being switched to launch ActivityGoPremium2, which would leave the preview as an entry point into the older screen. The fix is to point the Intent at ActivityGoPremium2 and update the class comment that names the target. I'm keeping the finish() call, because the back-navigation behaviour described in the comment should stay the same. I'm also not switching to an activity-result launcher the way the help screen does. The preview closes itself, so there is no premium-state refresh to react to afterwards.

I still need to confirm that ActivityGoPremium2 is registered in the manifest and is reachable from this file's package without a new import. I should also search for any remaining references to ActivityGoPremium. A test should check that tapping the button starts ActivityGoPremium2 and finishes the preview.